Several buttons in the app show only an icon: the title bar's back button, the "more" icon on the right, and the "add photo" tile in photo grids. Users can't always tell what these icons do. Each should also carry a short readable word, such as "返回", "刷新" or "添加", so its purpose is clear.

In AppTitleBar today, mTitleBack is a plain ImageView showing a resource icon with nothing written on it. setMoreIcon clears mTitleMore's text and sets a background drawable, so the right side is icon-only. My plan is to have the back button draw a word over its icon. The word comes from its content description, which also gives accessibility services a label. So I build mTitleBack as a WordImageView, an ImageView subclass that draws getContentDescription() centred in its onDraw. setBackImage sets the description to "返回". For the more button, which is a text view, I can keep text on top of the background icon. setMoreIcon then sets a 9sp text size, so callers that set a word get small text that fits the icon.

The view handles edge cases itself. An empty or null description draws nothing. The text shrinks when the word is too long for the width. In recycled photo grid cells, the adapters have to set the description for the add tile and clear it for real photos, or "添加" would stay on loaded images. Screens that size the more view by hand (ActGroupBy, FrHyuntao) also set "刷新" and the small text size. A test should check that the back view draws "返回" and that a recycled grid cell shows no word once it holds a photo.